In the popup query click handler of BulkTransferScaleActivity, the scanned text from edQueryPop is held in a variable called `str`. The name says nothing about what it holds, so the barcode-parsing logic is harder to follow. Rename it to describe the code being parsed, and keep the behavior unchanged.

The click handler resets nowPage to 1. It then reads edQueryPop's text into a local named `str`. It accepts the text only if its length is 13 or 18. It takes the first two characters as tm_head2 and the characters from index 2 to 7 as tm. It compares tm_head2 against two prefixes read from SharedPrefsHelper, with "20" and "21" as defaults. The variable is a scanned barcode, but `str` hides that. A reader has to trace back to the field to see what the length checks and substrings mean.

I am renaming the local to `code` at its declaration and at every use in this block. Nothing else changes: the length checks, substring bounds and prefix comparisons stay identical. The variable is local, so I only need to confirm that no other `code` is in scope in this handler, to avoid a clash. No test should change. Existing behavior for 13- and 18-character inputs and for both prefix matches should be unaffected.